The password verification screen no longer compiles against the current authorization repository and password input state. Those were renamed: the input now exposes its text under a different property, and the email and phone login calls have new names. Related executors such as phone recovery have moved to the same names. This executor needs to follow so the module builds, with login behaving exactly as before.

Today the executor reads the typed password from getState().passwordInput.password and calls repository.loginByEmailAndPhone for the email path and repository.loginByPhone for the phone path. The repository and the input state class now expose these under different names: the input's text is value, and the calls are verifyPasswordWithEmail and verifyPasswordWithPhone. The old references no longer resolve. The recovery executor is moving to the same renamed API at the same time, with recoverByPhone, onSuccess/onFailure and the phoneNumber argument. So this is a mechanical follow-up, not a change in behaviour.

I swap the three references and keep the argument lists as they are, including the optional phoneNumber on the email path. I keep everything around them unchanged: LOADING is published before the empty check, an empty password short-circuits with IncorrectPassword(EmptyField) without calling the repository, and Authorized saves initial user data before finishing. I should check that the renamed methods still return Either with PasswordVerificationSuggestion. A test should confirm that an empty value never reaches the repository, and that each path calls its renamed method with the same arguments.